The local playback server on localhost:12345 currently returns any file on the device whose path appears in the request, not just the cached m3u8 playlists and segments it exists to serve. It should only hand out files inside the video cache directory and answer 404 for every other path. Players only need cached video content, and the server should not expose the rest of the app's or device's files.

Right now the request handler takes the second token of the request line, URL-decodes it, and builds a File from it. If that path names a regular file, the server streams it back, so it never checks where the file lives. To limit it to the cache, I resolve the cache directory once in start() from VideoCacheUtil.getPath with BaseApplication.getInstance() and Variable.PACKAGE_NAME. I store its canonical path with a trailing File.separator as root, then require every requested file's canonical path to start with it. Comparing raw decoded strings would not work, because a path can begin with the cache directory and still leave it through ".." segments or a symlink. Canonicalizing both sides handles that. The trailing separator keeps a sibling directory whose name merely starts with the cache directory's name from matching. Files that fail the check get the same 404 response that missing files already get.

getCanonicalFile can throw IOException on an odd path, so I still need to check how the surrounding handler deals with that and closes the socket. I also need to look at the code that builds the playback URLs to confirm they always point inside the cache directory. Tests should cover four cases: a cached file is served, a file outside the cache returns 404, a ".." path that escapes the cache returns 404, and a sibling directory sharing the name prefix returns 404.